Home, trip and carpool tests that put the driver on duty tap the start button as soon as the home screen shows. At that moment the driver's review status may not have loaded yet, so the tap can do nothing, and the test then waits for the "收车" label and fails at random. The tests need to go on duty reliably, and the step should live in one place for every test.

Right now each on-duty test in HomeTest, TripTest and CarpoolTest taps "bt_home_start" and then waits until "收车" is showing. Nothing makes the test wait for the review status to come back first. The app keeps that status in MyApplication.getInstance().isCanReceiveOrder, and the start button probably does nothing until the flag is set. So when the tap comes early, the driver never goes on duty, and the wait for "收车" fails on timing alone. The same two steps are copied into many tests, so a fix made in only one of them would leave the others flaky.

I'll add a goOnDuty step to Device that first waits on isCanReceiveOrder, then taps, then waits for "收车" in texts(). It lives in Device and not in each test class because every caller needs it, and Device can't use the tests' own shows helper, so it checks texts() directly. It has to run on the home screen of a driver who has passed review, which every caller already is. After that I'll switch all the call sites over, including the other test files. The tests should still pin down the end result: isOnDuty is stored in SPUtils, and later pushes are handled as before.